The community author search request catches every Throwable from the API call, so coroutine cancellation is reported as an error response. A cancelled search should stop quietly and propagate cancellation, with no error surfaced. Other failures should still become error responses.

In CommunitySearchAuthorRequest, the server call wraps action.api?.invoke() in a try block. Any Throwable is caught and fed to ExceptionHandle.handleException, and the result becomes an ApiResponse. Because kotlinx CancellationException is also a Throwable, a cancelled coroutine (for example when the screen closes or a new search supersedes the old one) is turned into an error response. The request then keeps running as if the call had simply failed, instead of unwinding.

The fix is to add a catch for CancellationException before the generic Throwable catch and rethrow it. Everything else, including a null api, still becomes an error response. I'm updating the comment to say cancellation is the exception. A test should cancel the coroutine during the api lambda and assert that cancellation propagates with no error response built. A second test should check that an ordinary exception still produces an error ApiResponse.